The Robolectric tests each have to remember to make AsyncTasks run synchronously before building a screen. Otherwise bottom-menu icons and banner downloads are not done when the test checks the screen. Any test that forgets this gets timing-dependent results. The sign-in rule the tests already share should guarantee AsyncTasks run in step, so individual tests no longer need to set it up.

In RewardsTest, the signIn setup calls rule.signIn() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), with a comment saying it keeps the bottom-menu icons in step. CouponStatusTest, LoginTest, CatalogTest and FanTest make the same call in their own places. FanTest also resets it in an @After. The override is really a property of the shared test environment, next to the Rx trampoline schedulers. So it belongs in PortalRule's before(), where those schedulers are already set. Moving it there means every test that uses the rule gets synchronous AsyncTasks by default. The per-test calls and the ShadowPausedAsyncTask imports can then go. I also want the rule's after() to dismiss CommonUtility's static progress dialog so it cannot leak into the next test.

One edge case is order. The rule applies before any @Before method, so the override is already in place when signIn() runs. I still need to check whether Robolectric resets the executor between tests, or whether the rule should do it. RewardsTest does not need a new test. Its rewards assertions should still pass with the icons loaded in step, and they show that the shared setup works.